Several dialog classes import base.BottomSheetDialogView under different local aliases: BottomDialog, DialogImpl, SheetDialog. The same type goes by different names from file to file, which makes code harder to read and search. Every dialog should refer to the bottom-sheet dialog by its real class name.

In PayDialog, createDialog builds its sheet as BottomDialog(context, themeId), and BottomDialog is only an import alias for base.BottomSheetDialogView. RoleTagsDialog uses the same alias. FullImageDialog calls it DialogImpl and FullImageDialogNew calls it SheetDialog. Nothing in the behaviour depends on the alias. The only effect is that grepping for BottomSheetDialogView misses the places where it is actually constructed. I am dropping the alias and using the real name. Renaming the class or adding a shared factory would also unify things, but that is more than the naming problem calls for.

The BaseDialog alias DialogView stays as it is, because this cleanup is only about the bottom-sheet type. Each affected file needs two edits, the import line and the constructor call. I still need to grep the remaining files for other aliases of BottomSheetDialogView. There is no behaviour to test, so a successful compile is enough. The peek-height and max-height settings do not change.